Across the app, Volley GET requests are built with a bare literal 0 as the HTTP method. Readers must know, or trust a nearby comment, that 0 means GET. The request method should read explicitly at each call site, so intent is clear and easier to maintain.

Right now the brands request here builds a CacheStringRequest with 0 as the method argument. The same pattern repeats in many other activities, fragments and listeners. A few of them carry comments such as "0 is the GET method" to explain the number. That comment is the real smell: the value is correct, but it is magic. Volley already exposes named method constants, so I'll pass Request.Method.GET and import com.android.volley.Request. I won't add a project-level constant or wrapper, because Volley's own name is the one readers recognise.

Behaviour should not change, since Request.Method.GET is 0 in Volley. The leftover "0 is GET" comments become stale and probably deserve a look. Every file that builds these requests with 0 needs the same edit plus the import, and some of those files are in the wider set. A test could pin down that getMethod() on a constructed request still equals Request.Method.GET.